MainActivity's view binding calls helpers through unclear names, butterknife.a.c_2.b. The other binding classes in the app use the readable Butter Knife utility calls, and MainActivity's binding should match them. It also never releases the views it binds, even though it claims to be an Unbinder. It should look up its four views in the standard way and clear them on unbind. A second unbind should fail loudly.

Right now the MainActivity_ViewBinding constructor stores the target and fills appBarLayout, toolbar, tabLayout and viewPager through butterknife.a.c_2.b. It passes the source view, the R.id, a "field '...'" description and the expected class. The name c_2.b says nothing about what it does. The sibling bindings (UserListFragment, UserDetailFragment, PostCommentsListFragment and the view holders) are moving to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, so I'll use that here. I'll keep the fully qualified form these generated-style files use instead of an import. None of these fields is looked up as a plain View, so findRequiredView isn't needed.

The class implements Unbinder, but its body has no unbind. Several of the other bindings gain one, so I'll follow the same shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and the four fields. There are no click listeners here, unlike the view holder bindings, so there is nothing to detach. A test should check that each field is non-null after binding and null after unbind(). It should also check that a second unbind() throws that exception. A missing id should still fail with a message naming the field.